When a tree is felled, logs and leaves are broken one at a time over several ticks. If a player, or anything else, changes one of those blocks during the animation, the feller still breaks whatever is now there. A stone block placed where a log stood gets destroyed, and the axe still takes wear for it. Blocks that are no longer part of the tree should be left alone, the tool should not be damaged for them, and the animation should carry on with the rest of the tree.

TreeBreaker collects logList and leaves when the tree is found, then a repeating task steps through them by index. Each log step calls damageTool with getDamagePerLog, then block.breakNaturally(tool), then plays a sound and spawns particles. Each leaf step does the same without the tool damage. Nothing checks the block again at break time. The lists are snapshots, so any block replaced since the search is still broken, and for logs the tool is still charged.

The fix is to check block.getType() against configManager.getLogs() or getLeaves() right before acting, and to skip the damage, the break, the sound and the particles when the type no longer matches. I could remove stale entries from the list instead, but the boss bar progress uses index + 1 over the list size. Leaving the list and index untouched keeps the bar moving to the end the same way. Checking membership in the configured sets, rather than comparing against a stored original type, also covers a log swapped for a different configured log, which is probably still fine to fell. A log broken by hand turns into air, fails the check, and is skipped too.

A test should fell a 4-log oak with an iron axe and replant-chance 0. During the animation it places stone at two spots: one where a log stood and one among the leaves. After enough ticks it checks that both stone blocks remain and that the axe has damage 3, meaning only the three untouched logs wore it.